The structural fit models (Bessel, Bessel², thin rod, Gaussian coil, thin disk and others) drift apart. Each calls its shape function something different (modelFunction, computeBasis, and so on). Each names its parameter arrays, plot-default helpers and FitPoint fields differently. Each builds its control-point label in its own way. That makes the models hard to read side by side and hard to extend. I want every structural model to follow one shared convention for these names and behaviours. A new model should then be easy to write from any existing one, and a fix should apply to all of them.

Right now BesselModelSquared extends FitModel directly. It overrides a protected modelFunction(q) that squares DataExporter.besselJ(q * parameters[1].pb, parameters[2].pb). In model it reads point.q when useQForIndependent is set. It labels its single control point with controlPointDefault(), and its setDefaultValue calls applyPanelDefaults. The sibling models spell each of these differently. The thin rod model uses params, name, computeBasis, and the FitPoint fields amplitude, baseline and lowerError. The Gaussian coil model uses getControlPrefix and applyDefault. The disk model uses getControlLabel and shortModelName. So the cause is inconsistency, not one bug.

I plan to move these models under a shared StructuralFitModel base that declares formFactor(double q) as the shape hook. Every model then uses the same parameters, parameterCount, modelName and shortName fields, the same FitPoint fields (x, qValue, modelValue), applyPlotDefaults for plot defaults, and a control-point label of getModelName() plus "," plus the parameter name. For the Bessel² model that label becomes getModelName() + ",R". I prefer making the label explicit per model over keeping a hidden controlPointDefault helper, because the rod and coil models already follow that pattern. Whether the old helper produced exactly this string still needs a look, since saved labels may depend on it.

Behaviour should stay the same. The squaring stays inside formFactor, the amplitude multiplies it, and an ArithmeticException still yields 0. Every subclass of the base has to be updated together, and the other callers of the renamed FitPoint fields and helpers need checking too. A test should pin down a few things. Model values must be unchanged for both the x and q inputs. The control-point label must be "Bessel^2,R". A non-integer order must still pass through to besselJ.